Two sign-up paths crash. If a company has no sales reps, the rep chooser crashes instead of showing an empty list. Google sign-up on the create-account form also crashes when Google connects before the user's profile is available. Both are easy to hit: a new company may have no reps yet, and the Google profile often arrives after the connection. The chooser should show an empty list, and pressing Next there should ask the user to choose a rep. The Google button should do nothing until the profile is available, then sign the user up and open Home.

In ChooseFranchiseeActivity, the handler for the sales-rep response reads the franchisee from salesRepArray.get(0) without checking the array's size. An empty list throws IndexOutOfBoundsException before the list view gets its adapter. I'll make that lookup conditional on the list being non-empty. The fresh FranchiseeModel created just above then stays in place, and no rep can be picked to carry it. The Next handler probably already refuses with please_choose_franchisee when no rep is selected, so the empty case should get that toast rather than a new path. That still needs a look. In the same file, the response callbacks don't stop the request queue, and a JSONException is only logged. I'll stop the queue in both callbacks and show txt_some_thing_wrong when parsing fails.

In CreateAccountActivity, the Google connection callback reads mPlusClient.getCurrentPerson() and calls currentPerson.getId() right away. When the profile hasn't arrived, that is a NullPointerException. LoginActivity has the same pattern inside its firstTime block. I'll return early in both when the person is null, so no socialLogin or sign-up request goes out. I considered falling back to the account name alone. I rejected it because there is no Google id or name to send, so returning is the honest outcome.

One edge case in LoginActivity: firstTime is set to true before the null check. A later tap could therefore skip the login. The login test taps again after the profile arrives and expects the chooser to open, so I need to confirm whether the click path resets firstTime.

For tests, I'll add a serverState helper to AuthTestBase. It reaches into the StubServer service's fields by reflection so a test can empty a company's salesReps or clear its users. In the CreateAccountActivityTest no-reps case, the test should wait for the adapter, assert a count of 0, press Next, and check for the please_choose_franchisee toast. In the Google case, the test connects with a null profile, taps the button, and asserts that the stub server has no user for that email. It then supplies the identity, taps again, and expects Home with the new user's id stored. LoginActivityTest gets the same null-profile-first step and asserts that no request was sent.